Clean up small readability warts in ModifyOrderActivity, and similar spots elsewhere, without changing behaviour. The time label is built through a needless local named FORMAT, styled like a constant though it is a plain local. That misleads readers and clutters the code.

In ModifyOrderActivity the code reads the server's start and end carload times, which are in seconds. It multiplies each by 1000 and formats them with TimeUtil.millis2String into "MM月dd日 HH:mm" and "HH:mm", then joins them with a dash for tv_time. The start pattern sits in a local called FORMAT. The all-caps name suggests a shared static constant, yet a new SimpleDateFormat is built on every call and used only once. The end pattern is already built inline, so the two lines don't match. I'll build the start formatter inline as well.

I'm not making it a real static field, because SimpleDateFormat isn't thread-safe, and a fresh instance per call keeps today's behaviour. The output text stays exactly the same, including the * 1000 scaling. This is part of a wider cleanup of single-use temporaries and redundant casts, like those in DistanceUtil and PayActivity. A test could check that tv_time still shows the same string for known start and end seconds.